The finance formatting helpers that every rental screen relies on have names that say little about what they do. One chooses between a Polish and an English string, and another turns an amount into display text. Callers should read clearly at a glance, and the issues list, tax summary, lease and property screens should all use the clearer names consistently, with no change to what users see.

In the issues list, the "Usterki"/"Issues" heading and the three status labels each go through FinanceFormat.localized(polish, english). The statuses are "nowa", "w toku" and "naprawiona". The name "localized" hides that the helper takes two ready-made strings and returns one of them, probably based on the current language. It reads as if it translated a single key. I'm renaming it to pickLocalized, and renaming money to formatAmount in the same pass, because the two names have the same vagueness. This is purely mechanical. The arguments, the order of the Polish and English values and the surrounding Compose calls all stay as they are.

I could keep the old names as thin aliases, but then both spellings would drift through the codebase. Since the tax summary, lease screen and property form all call these helpers, I'd rather update every call site together, including comments that mention money. One point in this file needs care. The status map keys ("nowa", "w_toku", "naprawiona") never pass through the helper, so only the labels are affected and the keys must stay exactly as they are. A test should check that each status key still maps to its Polish or English label depending on the language setting, and that the heading text is unchanged.